The praise-message list crashes when an item's "praiseVo" field is missing or empty. The list should still render such items: the avatar simply carries no user id, and the source label falls back to a default source. One malformed praise record should not bring the list screen down.

In the adapter's view binding for praise messages, I parse "praiseVo" with JSON.parseObject into a PraiseInfo. Right after that I call getEncyptUserId() for the portrait tag and getTargetSource() for the source text, with no null check. When the field is absent or blank, the parse probably yields null, and the first dereference throws a NullPointerException inside getView, which takes down the screen.

I'll guard the two uses inline rather than skip the row or return early. Skipping would leave the article part of the holder unbound, and a recycled view would show stale data. With a null praiseInfo the portrait tag becomes null, so the click listener should get a null tag; that handler still needs a look to confirm it tolerates one. The source falls back to "1000" passed to ImMessageHelper.fomartArticleSource, which I take as the default source code. The "articleVo" parse just after this has the same pattern and is worth checking too. A test should bind an item with no praiseVo and assert no crash, a null tag, and the default source text.